The presentation providers' notifyChanged methods decide which model changes to ignore by switching on bare integer feature IDs. The DailySchedule provider, for example, silences IDs 0 to 5, 7 and 8 and forwards only 6 and anything unlisted. Nobody can tell which attributes those numbers mean. Worse, they break silently whenever a feature is added to or reordered in the regatta model, and the wrong changes then get forwarded or swallowed. I want each ignored feature identified by name so the filtering stays correct as the model evolves.

Right now DailySchedulePresentationProvider.notifyChanged resolves the notification against DailySchedule.class. It returns early for IDs 0, 1, 2, 3, 5, 7 and 8. It also keeps a separate case for 4 that returns the same way. Only 6 and IDs outside the list fall through to super.notifyChanged. The comment just repeats those numbers, and the numbers are positional. If a feature is inserted earlier in DailySchedule, every case silently points at the wrong attribute. The same pattern runs through the sibling providers: ResultsManagerWorkstation, RaceCourse, Athlete, Workstation, NetworkService, LaunchSite and others. I'll fix them together.

EMF already generates per-class feature ID constants in RegattaPackage. I'll import it and use DAILY_SCHEDULE__DB_ID, __DB_VERSION, __DATE, __START_TIME, __DEFAULT_TIME_SLOT_DURATION, __DEFAULT_BOW_NUMBER_GAP and __FIRST_BOW_NUMBER for the early-return group, and DAILY_SCHEDULE__ACTIVITY for the separate case. Those constants are compile-time ints, so they work as switch labels. They are also regenerated along with the model, so they track reordering. Going through EStructuralFeature objects instead would force an if-chain and change the shape of the code for no gain. The separate ACTIVITY case behaves identically; I keep it as is and only rename it. I also rewrite the comment to speak of the listed features rather than numbers.

The edge case to check is that each constant's value matches the old literal. Probably it does, but I should confirm against the generated package so behaviour stays identical. A test should send a notification for each ignored feature and assert that super.notifyChanged does not run. It should also send one for the feature that previously had ID 6 and assert that it is forwarded.